In the single-document kitchen report, every cabinet on the cutting sheet carries the same number, so the sheet cannot tell one cabinet from another. Each kitchen element should be numbered in order (1, 2, …), and that number should appear in its section heading.

When ProjectCoupe builds its DesignCoupe entries, it walks project.getCurrentKitchen().getElements() with a counter `i` that starts at 1. It passes String.valueOf(i) into each DesignCoupe but never increments it. So every cabinet gets index "1", and the headings in the generated HTML repeat that number. The fix is to post-increment at the point of use, String.valueOf(i++). That keeps the existing counter and its starting value and only makes it advance once per element.

To pin this down I need a kitchen with more than one cabinet. KitchenFixture.project currently builds exactly one, so I'll add an overload that takes any number of MechanicDesign values, keep the old signature delegating to it with a single cabinet(), and make cabinet() public. The test builds two cabinets, runs bind and generate(false), and asserts two things. The indices from getDressings() should be exactly "1" and "2", and the HTML should contain the "<h2>2 - Bas 600" heading.